The Robolectric app tests are flaky. The screens start background tasks, and those tasks, along with whatever they post to the main looper, finish at unpredictable points. A leftover task can overwrite a link a test just set, open a progress dialog that counts as the latest alert, or end after a wait has already passed. The work-order status list is static, so one test's list can satisfy a later test's wait. The tests should be able to let pending background work settle at chosen points and should start from clean static state, so that results do not depend on which task happens to finish first.

Right now stopBackend in the shared base class drains the AsyncTask thread pool inline. It loops while the executor has active tasks or a non-empty queue, up to a 10-second deadline. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and then it stops the backend. That only happens at teardown. Individual tests have no way to wait for the screens' loads in the middle of a test, so a session re-validation or connection check can still be running when the test changes the link or looks for an alert.

I'll move that loop into a protected static helper that subclasses can call, and keep stopBackend calling it before backend.stop(). The plain loop also has a gap. Once the pool looks empty, a task's result may still be sitting on the main looper, and handling it can start another task. So I'll wrap the loop in an outer one: after the inner loop ends, idle the main looper once more and check again. The deadline check goes into the same busy condition, so both loops respect the single 10-second limit and never spin forever.

I also need to clear the static SessionManager.MTList in the @Before setup. The callers need updating: PostTest, HomeTest, LoginTest, ChecklistTest and MallTest call the helper before logging in, before changing the link, and before resetting the alert dialogs. A few waits get folded into a single condition, so they no longer race a dialog or a refresh that is still storing data. The affected tests should then pass regardless of task order, for example the "Gagal Upload" alert and the tenant rename check.